The chart in the pager adapter keeps its hourly X-axis labels, "0:00" through "24:00", in a field called mMonths. The name is misleading to anyone reading or changing the chart code. The field should be named for what it holds, with no change in behaviour.

The string array in ViewPagerAdapter holds 25 hourly labels, 0:00 through 24:00 inclusive, and setData uses them as X values. Yet the field is called mMonths. That name probably came from a monthly chart example and never got updated. Anyone reading setData would reasonably assume month names. The comment warning that count must not exceed the array's length also refers to mMonths, though it states the limit as 25. I want to rename the field to mHours and update the loop in setData and that comment to match. The contents and the 25-entry bound stay as they are. I will not restructure how the labels are built; that would widen a pure naming cleanup.

The field is package-private, not private. I still need to search the project for other references to mMonths before renaming it. This fits with the other renames of misleading names elsewhere in the codebase. Behaviour does not change, so the tests only need to confirm that the code compiles and that the chart still labels its points from 0:00 onward.